The paired-device management screen currently builds its presenter from a management-specific presenter class. The device-list presenter now handles refreshing the paired device list for a given MAC, so the screen should use that class. This keeps one presenter implementation for the list.

Right now `PairedDeviceManageActivity.createPresenter()` returns a `PdlManagePresenter` built with `deviceMac`, typed as `PairedDeviceRefreshPresenter`. That presenter class is being replaced by `PdlListPresenter`, probably a rename or consolidation in the presenter package alongside `PdlDevicesPresenter`, `PdlPrimaryPresenter` and the others. So the activity has to switch both its import and its construction call. I keep the same `deviceMac` constructor argument and the same `PairedDeviceRefreshPresenter` return type rather than changing the contract. That way nothing else in the activity depends on the concrete class.

I still need to confirm a few things. `PdlListPresenter` has to implement `PairedDeviceRefreshPresenter` and accept a MAC string. Any other references to `PdlManagePresenter` elsewhere in the project need to be updated or removed. A test should check that `createPresenter()` returns a non-null `PairedDeviceRefreshPresenter` bound to the activity's MAC, and that the paired device list still refreshes on this screen.